The blacklist removal confirmation dialog still looks up its layout, view ids and strings through the AppResources2 holder. The other confirmation screens are moving to the generated R class. This dialog should do the same, so that resource references are consistent across the app and no longer depend on the old holder. Its layout, prompt text, cancel and confirm behaviour should not change.

Right now BlacklistConfirmActivity inflates AppResources2.LayoutRes.dialog_confirm. It finds the prompt, cancel and confirm views through AppResources2.IdRes and formats AppResources2.StringIds.remove_from_blacklist with the item's display name. It also labels the confirm button with delete_confirm_button_text from the same holder. The delete-tracks, delete-items and delete-playlist dialogs share the dialog_confirm layout and are switching to R.layout, R.id and R.string. If I leave this one behind, the holder stays alive only for stragglers.

The swap is mechanical: each AppResources2 reference becomes the matching R field with the same name. I keep the String.format call, the parcelable extra key and both listeners exactly as they are. I could keep a thin alias in the holder, but that would just postpone the cleanup. I still need to check that remove_from_blacklist and delete_confirm_button_text exist as R.string entries and that dialog_confirm defines prompt, cancel and confirm. I also need to confirm that R resolves here, either in the same package or through an import like app.ui.R, which the fragment uses. A quick test should open the dialog for a blacklist item, then check that the prompt contains the display name and that the confirm button shows the delete label.